Module 8 is only partly set up through the Koin-style DSL. The location bindings (the availability checker, the location cache and the location interactor) are still registered through a separate, hard-to-read path. All of module 8 should come from one place, so that the location types and the view models that depend on them resolve the same way. A test should show that they resolve.

Right now ModuleBody(8) registers UserPreferenceManager, AnalyticsTracker, RemoteSettingsProvider, RemoteConfigFetcher and the rest through module.single and module.factory with ScopeDefinition indices. The configurator's kind 8 runs that body and then adds LocationAvailabilityChecker, LocationCache and LocationInteractor through opaque E9.w_2 and ya.b_2 calls. Their construction lives in ModuleDefinition, which uses DependencyScope.resolve. That leaves two styles for one module. The location types also feed the dashboard view model, so they should sit with the rest.

I'll register LocationAvailabilityChecker as single at index 13, LocationCache as factory at 15 and LocationInteractor as single at 16, keeping the same index order and the same single/factory split as the old path. The construction moves into ScopeDefinition. Index 13 still resolves Context as a registered dependency. Index 16 keeps the "tellusLastLocationKey" preferences file name, because renaming it would drop saved values. ModuleDefinition then forwards 3, 13, 15 and 16 to ScopeDefinition, and the configurator's kind 8 only calls ModuleBody(8). The app test should resolve LocationInteractor, DashboardViewModel and MapViewModel.